In the online lesson detail screen, the meeting hint is read from string resources into a local variable that serves only to be copied into helpHint. The redundant local adds noise to the zoom-field setup. It should go, with the hint behaving exactly as it does now.

Right now the method reads the meeting id, password, link and hint defaults from string resources. The hint goes into sMeetingHint, which is then copied straight into helpHint and, as far as I can tell, never used again. helpHint is the value that later logic may switch to the second variant when the schedule's zoom meeting has a non-empty meeting id. The intermediate local adds nothing but one more name to track.

I'll initialize helpHint directly from R.string.lesson_meeting_hint and drop sMeetingHint. The resource and its order among the other reads stay the same, so behavior is unchanged. I still need to search the rest of the method to confirm nothing else references sMeetingHint, because otherwise the code won't compile. No test is strictly needed. If one exists, it should check that without a meeting id the default hint is shown, and with one the second variant appears.